When the launcher runs the app under Robolectric, the program binds the library scanner service as soon as it starts a scan. Only the main service is registered for binding right now, so that bind fails and scanning cannot be exercised. The scanner bind needs to succeed.

Right now the launcher builds one service from serviceClass, gets its binder from onBind, and registers it with the shadow application through setComponentNameAndServiceForBindService. It then resolves the launch intent. When the program starts a library scan it binds prirelor.gmmp.scanner.ScannerService. Nothing is registered for that bind, so under Robolectric it probably never connects, and the scan path cannot run.

I'll load the scanner class by name with Class.forName rather than referencing it directly. I'll build it with Robolectric.buildService using an explicit intent and call create. Then I'll register its binder with setComponentNameAndServiceForBindServiceForIntent. Keying on the intent instead of only the ComponentName keeps it separate from the main service registration. The unchecked cast needs care, and I still need to check that the Intent(app, scannerClass) I pass matches the intent the program actually binds with. A test should check that starting a scan gets a live scanner connection.